The pixel converters in the image-decoding package each override a differently named method on their shared base class: decodeBlock, convertPixels, convertBlock, expandBytes and so on. Callers can't treat them uniformly. All converters should present one common conversion entry point, so the tile decoder can drive any of them the same way.

YCbCrByteDecoder extends ImageFilter and overrides decodeBlock with the eight-argument signature: tile data, tx, ty, tw, th, output array, offset and block size. Its siblings take structurally similar eight-argument signatures but use their own names. Examples are convertPixels in GrayAlphaConverter and convertBlock in YuvToRgbConverter2. That scatters the abstraction: TileDecoder holds the result of RasterFactory.createRaster as an ImageFilter and would need to know which method each subclass actually implements.

Rather than add per-class dispatch, I'm moving every converter onto a common base, BaseColorConverter, with a single convert method. Here that means changing the superclass and renaming decodeBlock to convert. The parameters and body stay untouched, so the lookupTable use is unaffected. The @Override annotation should catch any signature mismatch at compile time. Other subclasses also switch from the old source-stride fields to rowStride, so the base probably exposes that field. The TileDecoder variable type changes too. A test should check that this decoder, invoked through the base type's convert, produces the same output bytes as before.